The lease mutation no longer compiles against the current database layer. It reaches the database through an accessor that no longer exists, and it writes the leased job with argument names the generated query does not accept. Leased job updates need to build and save correctly again.

LeaseMutation opens a transaction through queue.database.getDatabase() and calls writeLeasedJob with named arguments lease_ms, previous_generation, token and now. ReportQueue itself already reads queue.database.database.raldazaQueries, so I'll switch both uses here to that property. The generated writeLeasedJob probably names its parameters after the columns, and it suffixes repeated ones with an underscore. That gives lease_until for the new expiry, generation_ for the expected generation, lease_id for the lease check, and lease_until_ for the "still active at now" comparison. I'm mapping the values one to one, so the lease is still extended by 300_000 ms from now. The update only applies while the same lease and generation hold.

The suffixed names are easy to mix up. generation_ has to receive lease.generation, not updated.generation, and lease_until_ has to receive now. I should check the .sq statement to confirm which placeholder is which. A test should pin down three things. A current lease writes the updated generation and payload. A stale or expired lease writes nothing and returns null. A throw from change leaves the stored row untouched.